On the My Collect screen, the total chapter count fetched in the background is meant to be applied only when the list item at that position is still the same series. Two places decide which series an item is, and they can disagree, for example for an item with a blank series id and a non-positive numeric id. Both places should identify a series the same way.

When the list loads, the loop over collectList picks an item's series id this way: the non-blank seriesId, or else the numeric id as a string if it is greater than zero, or else an empty string. That value is passed to fetchTotalChapters along with the index. When the result arrives, the guard checks that the position is still in range and that the item there still has the same series. But the guard uses its own rule: the non-blank seriesId, or else id.toString() with no check that it is positive. For an item with a blank seriesId and a positive id, both rules agree. For one with id zero or below, the loop gets "" and the guard gets "0" or a negative number. The check then fails and totalCache and the item are never updated. Whether an empty key still reaches the fetch needs a look at the code that decides to fetch. Either way, having two rules invites this kind of drift.

I'll move the rule into a single private helper, seriesIdOf, and call it from both the loop and the guard. That way the key used for the request, for totalCache, and for the staleness check cannot diverge. I prefer this over patching the guard to add the positive-id condition, because patching keeps two copies that can drift again. Tests should cover a non-blank seriesId, a blank seriesId with a positive id, a blank seriesId with id zero, and a list reload between request and result. That last case must still reject the stale index.